SyncUtil has accumulated overlapping, inconsistently named helpers for VIP state, login state, account info and JSON cleanup. Callers across the app reach the same logic through different names. I want one consistent set used everywhere, so the VIP and login checks cannot drift apart.

In SyncManager, after a VIP status result arrives, the code sets `KEY_SPECIAL_UPGRADE_DLG` + userId to 2 under three conditions: the stored value is not 1, `SyncUtil.isVipCached` reports false, and `vip` is true. It then calls `saveVipState` whether or not the flag was set. ExpandUtil asks the same question through `isPremiumUser`. I am folding both onto `isVipActive`. Before I do, I still need to confirm that `isVipActive` reads the same stored value that `saveVipState` writes. Otherwise the "just became VIP, not cached yet" meaning of this flag would change. The order stays as it is: the check runs before the save, so it still sees the previous state.

I am renaming rather than keeping the old names as aliases. Aliases would leave two paths for every check. The other callers move with it:
- `fixJsonQuotes` becomes `removeBackslashes` in the sync item classes and in DbUpgrader.
- `isLoggedIn` becomes `isAccountLoggedIn`.
- `isEduUser` becomes `isEduAccount`.
- `getAccountName` becomes `getAccount`.
- `getUrlSuffix` becomes `getNetParam`.

BillingUtil.refreshVipState should call `SyncUtil.refreshVipStatus` directly, which lets me drop its `DialogHelper` import. Tests should pin down three things. The flag becomes 2 only on a transition from not-VIP to VIP. It is left alone when already 1. Extra-JSON cleanup produces the same output as before.